The constructor of VideoAndPicPlayView still casts the result of each findViewById call explicitly, even though the generic lookup already returns the right view type. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the constructor I inflate layout_video_and_pic_player into this view and then look up three children through parentView.findViewById: the FrameLayout video container, the BannerView, and the TimerImageView. Each lookup is wrapped in a cast to the field's type. Because findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. They add clutter and trigger lint warnings.

The fix is simply to drop the three casts and let inference do the work. Nothing else in the constructor changes, including the listener registration on mTimerImageView that follows. If an ID were bound to the wrong view type, the error would still surface at runtime as a ClassCastException, just as before. No other files need edits. The one thing worth confirming is that the compile SDK really does provide the generic signature. A build is enough to check that, and no new test is needed since behaviour is identical.